When ending a trial by starting a team trial, the user can list colleagues to invite. If the server refuses one of those invites, nothing tells the user, so they believe everyone was invited. The refused invite should be shown to the user, while the flow still carries on to the team-trial-started screen.

In this presenter, the TeamInviteSender callback treats every event as a no-op, including onInviteFailed. A refused address therefore disappears without trace while the flow goes on to the team-trial-started screen. I want the failure made visible without changing that flow, so there is no rerouting to the oops screen, which is still meant for a failed team creation. The simplest way is to have onInviteFailed call a new view method, showInviteFailed, with the failed row's label. I am assuming that the invite just sent is the first entry of pendingInvites, so I take pendingInvites.first().label. This throws if the list is empty, so the sender's ordering needs a look.

The contract interface gains showInviteFailed(message), and the fragment implements it with a long Toast, since the screen is a passing progress screen. The test should invite one valid and one malformed address. It should assert that the trial still reaches the started title, that the valid invite reached the server, and that the latest toast reads "Member · Could not send the invite to colleague@example".